Tapping outside the scorecard bottom sheet does not reliably dismiss it. Touches near the sheet can close it by mistake, and real outside taps can be ignored. Also, the round-menu delete action is logged as "end", which skews analytics. Outside taps should dismiss the sheet correctly, and delete should be logged as a delete.

In onSheetTouch I fill a Rect with getGlobalVisibleRect on clBottomsheet, which gives screen coordinates. I then test it against motionEvent.x and y, which are relative to the view receiving the touch. The two coordinate spaces only line up when that view sits at the screen origin, so the inside/outside test goes wrong wherever the listener's view is offset. Switching to rawX and rawY puts both in screen space. I prefer that to converting the rect into local coordinates, because the rect already comes from a global API. ScoreModifyBottomSheet has the same check with the same bug, so I'm fixing it there too. The touch handler still returns true and still dismisses only on ACTION_UP.

Separately, the branch on roundStatusEnum == RoundStatus.E sends "end" to either scorecard_recorded_list_roundmenu_tap or scorecard_recording_list_roundmenu_tap. That looks like a copy of the end-round handler, so I'm changing both calls to "delete". A test should check that a tap just outside the sheet's screen bounds dismisses it and a tap inside does not. It should also check that delete logs "delete" for both statuses.